The view binder for TodayCategoryFragment, like the binders for the other list fragments, wraps every lookup in explicit casts: a (View) cast on each findRequiredView call and a concrete widget cast (BetterRecyclerView, SwipeToLoadLayout, RadioGroup, RadioButton and so on) on each castView call. These casts are redundant. They trigger redundant-cast warnings, clutter the binding code, and are applied inconsistently, with spacing that varies from line to line. I want these binders to read cleanly and uniformly without the extra casts, and to bind exactly the same fields to the same ids with the same error descriptions as they do now.

Right now `bind` in TodayCategoryFragment$$ViewBinder declares a local `View view`, and for each of the thirteen fields it does two things. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. Then it passes that view to `finder.castView(view, id, "field '...'")` and casts the result to the field's declared type before assigning it to `target`. The fields run from `recyclerGoodsList` through the radio group and four radio buttons, the order bar, the error widgets, and `linearLoading`. The logic is fine. The noise is that every cast restates a type the compiler already knows. The last pair of lines even writes `(View)finder` without a space, unlike the rest.

The casts are probably redundant because the finder's lookup and cast methods are generic in their return type, so Java infers it from the assignment target. For `findRequiredView` the target is the local `View view`. For `castView` it is the field on `target`. I should confirm the signatures before relying on this, because if either method returned a plain `View`, removing the widget cast would stop compiling. The sibling binders for NineNineListFragment, DdqGoodsListFragment and TodayNewsArrivalFragment get the same treatment. So whatever I confirm there applies to all of them, and the result should look the same across the set.

I am keeping the existing structure and only dropping the casts. I could collapse each pair into one nested call, the way the NineNineListFragment and DdqGoodsListFragment binders already do, or rewrite this binder in that style. That would grow the change beyond its purpose, and it would make it harder to see that nothing but the casts moved. So this file keeps its `View view` local and its two-step shape, and the nested-style files keep theirs. In every file the ids and the `"field '...'"` description strings stay exactly as they are.

Runtime behaviour should not change. When a generic method's result is assigned to a typed field, the compiler still emits the checked cast at the call site, just as the explicit cast did. A layout whose view has the wrong type should therefore fail at the same point as before. The description string is still passed to both `findRequiredView` and `castView`, and it is only used in the error message if lookup or cast fails. A missing id should still produce the same required-view error naming the field. I should also check that no field in this fragment is declared with a type that needs a cast the inference can't supply. A field typed as an interface, or one narrower than what the finder can be inferred to return, would need that. From the names here that seems unlikely, but I will let the compiler prove it.

Besides the three sibling binders, I should look for any other hand-maintained `$$ViewBinder` classes in the project that still use the old pattern, so the style doesn't end up split. If these binders are regenerated by an annotation processor, the build may overwrite them, and I need to check whether that happens. The `unbind` method below probably doesn't need any change.

A test should inflate the fragment's layout, run the binder, and assert that each of the thirteen fields is non-null and an instance of its declared widget type. That pins down that inference picks the right types and that no id got mixed up. A second case should bind against a view tree where one id maps to a view of the wrong class. It should assert that binding still fails rather than silently assigning the view.